The search home page is meant to show a list of top sites read from the user's top-sites file, but the list never shows any sites. Even when the file has entries, nothing appears, and there is no way to open a site from it. The list should show each site's address, and tapping a row should open that site, so users can reach their frequent sites straight from search.

Right now SearchPageAdapter keeps its own titles list of CharSequence. onBindViewHolder writes titles.get(position) into the row, and getItemCount returns titles.size(). The sites themselves live in a separate items list of app.info.SiteInfo, which the search screen's siteList fills through DispatchRunnable kind 18. Nothing seems to copy those sites into titles, so the count is probably zero and the list stays empty. Rows also get no click listener. I could keep titles and fill it whenever items changes, but that means two lists that can drift apart. Reading items directly is simpler: I bind each row to the SiteInfo's url, take the count from items.size(), and remove titles.

For taps, I attach an ActionClickListener of kind 7 to each itemView, passing the adapter and holder. I still need to confirm that kind 7 starts an ACTION_VIEW for the url at the holder's position. The cast to SiteInfo assumes items holds only sites. I keep the null check on holder.title.

SearchActivity also has to give the RecyclerView a layout manager and this adapter, then run the loader. A test should check two things. With a top-sites file containing one url, the container is visible and clicking its first child starts ACTION_VIEW with exactly that url. With no file, the container stays GONE.